The GameController code carries several awkward idioms that make it harder to read and maintain. Scores are turned into text by building a StringBuffer and appending to it. The score is reset with an expression that only works out to assigning scoreAtLevelStart. One branch sets the camera position twice in a row, and the first value is thrown away at once. I want these spots cleaned up so the intent is obvious and nothing misleads the next reader. Behaviour must stay exactly the same: score display, score restoration on level loss and on stopping the game, and camera placement.

Three places turn the integer score into text with new StringBuffer().append(score).toString(): the HUD draw, and both the non-fallback and fallback branches of the score strip. String.valueOf(score) gives the same decimal string with less noise. There is probably a similar idiom elsewhere in the file, but I am keeping to these score draws. Two places also use score -= (score - scoreAtLevelStart): the lost-level case 4 and stopGame. Algebraically this is score = scoreAtLevelStart. The comment in case 4 even says so, which suggests the expression has only ever confused readers. Assigning directly removes that. For int values the two forms agree even on overflow, because two's-complement wraparound cancels out.

In the camera search loop, the branch where (cell & 0x4000) == 0 calls cameraPos.set(0, ...) twice. It first uses ((i * 24) + groundY) << 15 and then ((levelHeight - i) * 24) << 15, and then breaks. The first call is completely overwritten before anything reads cameraPos, as long as set just assigns the component. That seems likely, but I should confirm it has no side effects before dropping the call. I keep the second call because it is the value that takes effect today.

Nothing else needs to change, since all the edits are local and keep behaviour. For verification, a test could check that losing a level still stores the full total in scoreToSave and resets score to scoreAtLevelStart. It should also check that stopGame restores score the same way. The HUD and score strip should render the same digits as before, including for zero and large values. The camera start position should match the (levelHeight - i) * 24 formula.